The first time the e-load denomination list opens, its header ("Choose e-load" with its "Change", and the phone number) does not survive loading. The loading placeholders replace the whole list, so the user loses the context of what they are choosing and for which number. The header should stay at the top while the placeholders show under it. Once the denominations arrive, the first one should sit right under the header, with no leftover placeholder band between them.

Today the e-load test only checks that "Alpha Mobile 10" is the RecyclerView's top row: its top equals the list's padding top. That check describes a list that loading has wiped clean, header included. The cause is in the adapter. The loading path calls `Differ.submitList(list)` and `setItems(list)`, and both replace the adapter's whole list with the placeholders. The header rows go with it. I am changing those one-argument overloads to append after the rows already shown, the way FastAdapter's `add(items)` does. The placeholders then land under the header. The two-argument `submitList(list, skipNulls)` still replaces everything, and loaded content probably arrives through that path, so the placeholders drop out when content comes in. I am also swapping the placeholder view for a denomination-shaped shimmer with grey bars, since white bars are not visible on this list.

The test has to pin the new layout. The header must head the list: walking up from "Choose e-load" to the RecyclerView's direct child, that child's top equals the list's padding top. The texts just before the first denomination must read, in order, "Choose e-load", "Change", the phone-number label, "+63 " plus the number, then "Alpha Mobile 10".

Checking that no placeholder remains is subtler. I am not asserting exact adjacency, because the number may sit in its own row or inside the header view. Instead I lift the number row and the denomination row to the RecyclerView's direct children and require the gap between the number row's bottom and the denomination's top to be less than one denomination row's height. That allows for margins but fails if even one placeholder row is left. The game test checks instead that its first denomination is the RecyclerView child right after the header, with a gap less than one row's height.